In SaveRecordingJob.run, the owner's statusTexts, renderPhases and renderJobMap maps are first copied into local aliases and then used through those aliases. This indirection hides that the job writes straight into shared owner state. It makes the code harder to follow and check against sibling jobs. Writes should go visibly to the owner, with behaviour unchanged.

Right now run() sets the phase to SHARING or SAVING and clears any earlier status text. It then calls saveRecording() and records "cancelled" on CancellationException. On any other Throwable it records "failed: …" and sets exportError. In the finally block it removes the variant from renderPhases and renderJobMap. All of this goes through locals that only alias owner's maps. They add nothing, and they make it less obvious that these are shared structures other jobs also touch. RenderFileJob, for example, checks and clears renderPhases conditionally.

I'll drop the aliases and reference owner.renderPhases, owner.statusTexts and owner.renderJobMap directly, keeping every branch and comment intact. The same cleanup is going into RenderFileJob and the callback classes, so the style matches. The order of operations must stay identical, including CancellationException leaving exportError unset and the finally cleanup running on every path. Existing tests should still see the phase set during the save, cleared afterwards, and the correct status text for each outcome.